On the timed exercise detail screen, a running exercise can get out of the user's control. After the screen sets itself up again mid-run, pressing stop no longer cancels the timer that is actually running, and leaving the screen lets that timer keep cueing. If starting the exercise fails, the start sequence should stop cleanly rather than carry on. Stop and leaving the screen should always end the current run.

The setup code reads the id argument, looks it up in `ExerciseList` and assigns the result to the `exercise` field every time it runs. It already knows it can run again during a run, because it skips the zoom-in intro when `exerciseStarted` is true. But the field is still overwritten then, so `exercise` probably points to a fresh object while the timer keeps working on the old one. Stop then acts on the wrong object and the run goes on.

I will load the looked-up exercise into a local `shown` and fill the title, total time, description, image and HTML steps from it. The field is assigned only when no run is active. I prefer this to skipping the lookup during a run, because the views still need filling each time. I also considered always using the field for the views, but a stale field could show stale text. The views then reflect the id, while the field keeps pointing to the running exercise. The cast to `TimedExercise` is unchanged.

Next, I will override `onDestroy` to call `stopExercise()` when `exerciseStarted` is true, so no cues go on once the screen is gone. In the start path, the catch block calls `stopExercise()` and then falls through to `exercise.getProgram()`. I will return right after the stop.

Tests should start a run, trigger setup again, and check that stop cancels the timer. They should also check that destroying the fragment mid-run ends the cues, and that a failed start does not proceed.